In ImageUtils, the two rotation paths (one over rotatedBitmap, one over scaledBitmap) compare orientation against the bare numbers 6, 3 and 8. A reader has to recall which EXIF code means which rotation. The checks should use the named EXIF orientation values so their meaning is clear at a glance and the two paths stay easy to check against each other. Behaviour must not change.

The decision code appears twice, once for rotatedBitmap and once for scaledBitmap. Each time, orientation 6 rotates by 90, 3 by 180 and 8 by 270. Any value above 9 and below 360 is taken as MediaStore degrees and passed straight to ImageUtils.rotate. Anything else leaves the bitmap unchanged. The comment already says that 3, 6 and 8 are EXIF codes, but the bare numbers make that hard to verify. The pairing of 6 with 90 and 8 with 270 is easy to get wrong. I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are 6, 3 and 8, so every branch keeps the same meaning.

I could define local constants, or pull the whole branch into a shared helper. Local constants would duplicate what ExifInterface already names. A shared helper is a wider refactor than this readability fix needs. The degrees range check and the fallthrough stay as they are. Values such as 0, 1 and -1 still leave the bitmap unrotated, because none of them equals a named constant.

ExifInterface has to be imported in this file; that still needs a look, and I need to check whether it is the framework class or the androidx one. Both define the same values. A test should pass 6, 3, 8, a degree value such as 90, and 1 to each path. It should check that the output is rotated by 90, 180, 270, 90, and not at all, in that order.